ColumnDetailArticleActivity still depends on the UserSession utility just to log the user out when a follow attempt finds them signed out. UserSession is being phased out elsewhere. The screen should clear the session through the app's own service and still send the user to login, so the dependency can go.

When a follow action fails because the user is no longer signed in, the else branch calls UserSession.getInstance().logout(). It then sets canFollow back to true and starts LoginActivity for result with request code 66. Related screens are already moving off UserSession. MainActivity is switching to PointsAssistantManager, and RegisterHeadActivity to ReportParams and SyncUserDeviceInfoUtil. This activity's only reference to that class is this single logout call. I plan to route it through apiService.logout(), since apiService is already injected and used here. That keeps session teardown in one place instead of adding another helper. The UserSession import then goes away.

The rest of the branch stays as it is: canFollow is reset and the login screen is launched with code 66. I still need to confirm that apiService.logout() clears at least what UserSession's logout cleared, likely the saved user info and token. A test should pin down that this path leaves no stored credentials, re-enables following and opens login with request code 66.